ShareMaterialTest wires FileDownloader's service into Robolectric by hand, and FileDownloader's state outlives each test. Tasks and the service binding from one test can carry into the next, so results may depend on test order. Every test should start with a clean downloader, and no single test should need its own service wiring to download material.

Right now the share-material test builds an Intent for FileDownloadService.SeparateProcessService, creates that service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService. This lets downloads answer in-process. AppTestBase already imports FileDownloadService, so it probably sets up the same binding for every test, which would make the local copy redundant. I still need to confirm that. Teardown in stopListening only unregisters the application from EventBus. FileDownloader.getImpl() is a process-wide singleton, so between tests it keeps its queued or running tasks, its task data and its bound service. A later test's fresh application then meets whatever the earlier test left behind.

The cleanup belongs in the base class's @After, not in one test, because any test that downloads can leak into the next. In stopListening I will call pauseAll first so nothing keeps running, then clearAllTaskData, then unBindService, so the next application binds from scratch. Once that is in place, I drop the hand-made binding from ShareMaterialTest along with its Intent, FileDownloadService and Robolectric imports. The check is that ShareMaterialTest still downloads and shares material using only the shared setup. It should behave the same whether it runs alone or after another test that started a download.